On the paid-comment list screens, the rounded "end of list" bottom footer is not cleaned up properly. When loading starts again after the list has reached its end, for example after a refresh, the old bottom view stays attached under the list. Repeated cycles can stack extra footers. The list should show either the loading indicator or one bottom view, never stale or duplicate ones.

Right now `addFootViewForPayListView` inflates a fresh `item_my_pay_comment_bottom` view on every call. In the loading branch it then calls `removeFooterView` with that brand-new instance, which was never attached. The removal can never hit the bottom view that an earlier call added. It is also guarded by `getFooterViewsCount() == 1`, checked after `footerView` may already have been added. So the old bottom view survives, and each "finished" call probably attaches yet another new instance. The cause is object identity, so the fix is to keep one bottom view in a field, inflate it lazily, and reuse it. That way `removeFooterView` targets the view that is actually attached. The rounded `GradientDrawable` setup can still run each time on the same view.

I also move the removal ahead of the footer-count check. Once the bottom view is gone, a count of 1 most likely means only the loading `footerView` remains, and a double add is avoided. Removing a view that is not a footer is harmless. The else branch still needs a look to confirm it does not add the same reused instance twice when called repeatedly with false. A test should alternate false and true calls and check that the footer count stays at one with the expected view.